Liking a post or a comment in the social flow screen crashes the app when that post or comment has no reactions yet. The server's reaction response arrives, but the app fails while recording it locally. Liking something for the first time should just work and show the new reaction.

In FragmentFlowSocial, the like handlers call svc.addReaction. On success, the callback appends the returned reaction to post.reactions, or, on the comment side, to flowComment.reactions, and then redraws the summary locally instead of refetching. If the model was parsed from a payload where reactions was missing or null, which probably happens for items with zero reactions, that add throws a NullPointerException inside onResponse.

I want the fix at the point of use: if the list is null, create an empty ArrayList, then add to it. Making the model fields default to empty lists would also work, but that depends on how the deserializer treats explicit nulls, so it needs a separate check. Any code that later reads reactions also still needs a look for null handling. A test should like a post and a comment whose reactions are null. Each should end with a list holding exactly the returned reaction, and nothing should crash.